Service addresses are hard-coded as literal URLs across many activities: the Baidu OCR and face endpoints, the user-server lookup and the device login server. Changing a host or environment means hunting through every screen, and copies can drift apart. The screens should all take these base addresses from the project's shared global configuration, with behaviour otherwise unchanged.

Right now ChangeInfoActivity posts the business-licence image to a full literal Baidu OCR URL. AddCompanyActivity, VehicleRegistrationActivity, FaceCollectActivity and PeopleActivity each carry their own literal Baidu URLs too, and LoginActivity and VideoViewActivity hard-code their servers. Global already supplies WEBSITE, which this file uses for upload_company_img. So I'm adding base constants next to it, BAIDU_CLOUD, SEARCH_SERVER and DEVICE_SERVER, and having callers append the path. That beats a helper per endpoint, because only the host part varies. One edge case needs care: BAIDU_CLOUD and SEARCH_SERVER must end with "/" because the paths here have no leading slash. VideoViewActivity appends "/user/login" and also uses DEVICE_SERVER on its own for setCookie, so that constant must have no trailing slash.

In this file I'm also switching OkHttpUtils.instance to OkHttpUtils.getInstance(), in both the LoadingDialog setup and the upload call. VideoViewActivity already calls getInstance(), so that's probably the accessor OkHttpUtils actually exposes now. I still need to check it before relying on it. A test should check that each built URL matches the old literal exactly, with no doubled or missing slash.